The pay-callback result messages in LYSDKUtil are built awkwardly. The cancel variant has its own try/catch and falls back to a message without the cancel action, and the shared helper prints stack traces. The wanted outcome is one consistent way to build both messages, with the same output as today.

Right now `makeResultJson` returns a `JSONObject` with `rechargeId` and `msg` set, and it prints a stack trace if `put` throws. Each caller then turns it into a string. `makePayCallbackResultMsgWithCancelAction` adds `action` = "cancel" in its own try block, and on a `JSONException` it quietly returns the plain message. That gives two error paths for a case that should not happen, because `put` only throws for a null key or a non-finite number, and every key here is a literal.

I'll have the helper take an optional action and return the finished string. It will chain `put` for the two fields and `putOpt` for the action, so a null action adds no key. Both public methods then become one-liners. In the catch block I return "{}" and add a comment explaining why it can't be reached, instead of printing a stack trace. Tests should check that the plain message has only `rechargeId` and `msg` and no `action`, and that the cancel message has `action` set to "cancel". They should also cover a null `rechargeId` or `msg`. With `put`, a null value probably drops that key, so the test should pin whatever the current output is.